The share list screen with three tabs has two paging problems. When a load-more request fails, or the server answers with a non-zero code, the page counter has already moved forward, so the next scroll skips a page. When the user switches tabs while a request is still in flight, the late reply for the old tab is shown in the new tab's list. Stale replies should be ignored, and a failed page should be fetched again on the next load-more. The selected tab's label should also appear bold, so the active tab is easier to spot.

The request method builds params from the fields `page` and `type` and posts to `Api.SU`. Both callbacks read these fields when the reply comes back, not when the request was sent. Load-more probably bumps `page` before it calls this method. So an `onError`, or a reply whose code is not "0", leaves `page` one ahead, and the next load-more asks for the following page. Selecting a tab sets `type = tab.getPosition() + 2` and probably starts a fresh request. An older reply that lands after that gets written into the list for the new tab.

I capture `type` in a final local, `requested`, before posting. In `onResponse` I still finish the refresh and load-more and hide the dialog, then return early if `requested != type`. That way the spinner never hangs, but the data is dropped. In `onError` I step `page` back only when `page > 1` and the tab has not changed. If the tab did change, `page` belongs to the new tab's request, and decrementing it would corrupt that request. For a non-zero code the early return has already ruled out a tab change, so `page > 1` is enough there. The floor at 1 keeps a failed first load or refresh from going to zero. I avoid a request counter or cancelling the call. Comparing the captured type is enough here, though switching back and forth quickly can still let an older reply for the same type through, since only the current type is compared. The bold or normal typeface goes next to the existing size and colour changes in the select and unselect handlers. This needs `Typeface` to be imported.

A test should check three things. A load-more that fails, followed by another load-more, should request the same page number. A reply for tab type 2 that arrives after switching to type 3 should leave the adapter data untouched. A failure on page 1 should keep `page` at 1.